When the video screen opens, or moves on to one of its related videos, it starts listening to the device orientation and to download progress. Nothing stops these listeners. Each video shown adds another orientation listener. Closing the screen leaves both the orientation and download listeners running, holding on to a dead activity and reacting to later events. Only one orientation listener should be active at a time while the screen is open, and none of either kind should remain once it is destroyed.

Today the screen builds its OrientationEventListener as a local variable inside the code that shows the current video. That code also runs again when a related video is opened. Nothing keeps a reference, so no one can ever disable it. Every video shown stacks up another sensor listener on the application context, and each outlives the activity. The download completion listener is handed to the DownloadManager singleton and is probably never taken back out. The singleton then keeps the activity alive and would still share a later download through the "whatsapp" path.

I will keep both listeners in fields on the activity. Before creating a new orientation listener, I disable the one already held, so switching videos replaces it instead of adding another. In onDestroy I disable the orientation listener and unregister the download listener from DownloadManager. Disabling in onPause and re-enabling in onResume is another option, but the current design only creates these listeners when a video is shown. Tying their release to destruction matches that lifecycle with the fewest moving parts. I still need to check that DownloadManager has a way to remove a listener, and add one if it does not. Both fields can be null if the screen is destroyed before a video was set up, so the cleanup must guard against that.

The test has to register an accelerometer with the shadow SensorManager before the activity starts. Without one, OrientationEventListener.enable() registers nothing and the count would prove nothing. After the activity moves on to a related video, exactly one sensor listener should be registered. After pause, stop and destroy, there should be none. DownloadManager's private listeners list should also be empty, which I can read by reflection rather than widen its API just for the test.